In WallClockActivity, the four static helpers printLineOne through printLineFour take their String array parameter under the unclear name `aa`. Sibling helpers in other activities use different names for the same parameter. The parameter should use the conventional name `args` everywhere, so the code reads consistently.

Today printLineOne, printLineTwo, printLineThree and printLineFour each take a String array named `aa`. None of them reads the parameter. Each body only prints the result of StringDecoder.decode("", ""). The name tells a reader nothing, and the same style of helper elsewhere uses other names, such as `t` in TimeProbe and `sArr` in ClockActivity and BlankActivity. I am standardising on `args`, the familiar name for a String array passed to a static method. I am not removing the unused parameter, because that would change the method signatures and could break callers I have not checked.

Since the parameter is never referenced, this is only a rename of the declaration. Behaviour stays the same, and signatures stay the same at the type level. The odd indentation and spacing around these methods stays as it is, to keep the edit narrow. The same rename goes into TimeProbe, ClockActivity and BlankActivity. No new test is needed. The existing build and any tests that call these helpers should still pass unchanged.